The view lookups across the Android activities and fragments are cluttered with explicit casts on every findViewById result, such as (TextView) and (LinearLayout). This is noise, and the IDE and lint flag each one as a redundant cast. The goal is to clean these up across the codebase, starting with ExamListActivity and its subclasses, without changing runtime behaviour.

In ExamListActivity.onCreate, every lookup casts explicitly: layoutView to LinearLayout, hintErrorView and hintBlankView to TextView, listView to ListView, listViewEx to ExpandableListView, and the local tv_title TextView. The casts are left over from when findViewById returned plain View. Since the generic signature returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant. I'm dropping them rather than suppressing the lint warning, because the generic form is the intended idiom and it reads better. The inferred cast is still checked at runtime, so a layout mismatch still throws ClassCastException, just as before. The text size arithmetic, the click listener and the order of the lookups stay the same.

The edge case is any call that isn't a direct assignment. A lookup passed as a method argument, chained, or assigned to a raw View with nothing to infer from may need its cast, or at least needs a look. Casts on other calls also need care. LayoutInflater.inflate returns View, so its cast must stay. ExamRecordActivity's getXMLValue cast can go only if that helper is generic too. The same cleanup belongs in ChapterActivity, ExamRecordActivity, TopicFragment, TopicAnalyseDetailed and other files. A compile plus a smoke test of each screen is the real check.